The debug logging helper lives in the network package under the name DebugLog, even though it has nothing to do with networking. It should be renamed Logger and moved into its own logging package. Every caller across the app, CursorUtils included, must keep compiling against the new location.

In CursorUtils, both catch blocks build an errStr from the exception message and then call DebugLog.trace(). The second block then throws Resources.NotFoundException. DebugLog is imported from com.almero.app.appsplay.network. Once the class becomes Logger in com.almero.app.appsplay.network.log, that import no longer resolves. So I update the import and the two trace() calls. I leave the behavior alone, including the unused errStr locals and the rethrow. The same mechanical edit is needed in the services, handlers, listeners and scroller that call traceEntry, traceCall or traceMark. Some of those use fully qualified names instead of imports, and those need editing too.

I could leave a deprecated DebugLog forwarding to Logger in the old package. But the callers are all inside the app, and a clean rename avoids two names for the same thing. A full build is the check that no reference to the old name is left.